In the dentophobia effect tick procedure, the creative-mode check binds its pattern variable to the awkward name `_plrCldCheck1`, which makes the guard harder to read. I want a short, clear name there, with the creative exemption and all other behaviour left exactly as it is.

Right now the tick procedure returns early when the entity is null. Otherwise it checks whether the entity is a Player whose abilities flag `f_35937_` is set, which the comment describes as creative mode. Only when that check fails does it go on. With amplifier 0 of DENTOPHOBIA and a random roll under 0.0007, it applies a long-lasting instance at amplifier 1. The pattern variable `_plrCldCheck1` is unclear and reads like a counter-suffixed temporary, not a meaningful name.

I only want to rename it to `_plr` within that one condition. The variable is scoped to the `instanceof` pattern and used only inside the same expression, so nothing else needs to change. I should still confirm that `_plr` does not clash with another pattern variable in scope further down the method, since later branches use `_livEnt` and `_entity`. Behaviour stays identical: creative players are still skipped and others are still affected. There is no new logic that needs a test beyond the method still compiling.